When the login screen downloads a file by URL, a failed HTTP response (such as a 404 or 500) still gets written to a local file under the URL's last path segment. The response is also never closed. Only successful responses should be saved, and every response should always be released.

The onResponse callback in ModoReactLoginActivity does not check the status. It builds a File in getFilesDir() named after the text following the last "/" in the url. It opens an Okio BufferedSink on that file and writes the body into it. On a 404 or 500, that writes the server's error page over whatever file was saved before, and later code probably reads that file as though it were valid. The finally block closes the sink, but it never closes the Response, so the body and its connection may stay open until they are collected.

My fix is to return early inside the try when response.isSuccessful() is false. Because the return sits inside the try, the finally block still runs, and I will add response.close() there. That covers the success path, the failure path and the exception path in one place. I prefer this over wrapping the body in try-with-resources, because it keeps the existing sink handling unchanged.

There is one catch: if sink.close() throws, response.close() is skipped. That still needs a look. CheckInitHttp gets the same close treatment.

A test should serve a non-2xx response and assert that no file is created or overwritten.